The league state keeps its per-team records in a field called `nodes`. That name says nothing about what the array holds, and it forces readers to guess at every use, in game, signing and manager screens alike. Comments about the save layout and the reset logic then speak of "each node", which hides that these are team rosters indexed by team number. I want the field and the prose around it to say plainly that it is the league's team records. Behaviour, save format and array size must not change. This is purely a readability fix across every screen that touches rosters.

GameAiState holds a public array of TeamRecord, one per team, that reset() builds with teamIndex equal to each position. Everything reaches it as `nodes[someTeamIndex]`. In GameScreen, loadSavedGame passes the user's and the opponent's slots into MatchController.setLineups, and the bench-swap handler swaps two entries in the home record's slots. SigningScreen and ManagerScreen index the same array by rosterIndex, userTeam or a cursor. The name `nodes` is unclear, and every call site has to be read twice to see that the index is a team number. I'll rename the field to `teams`. That fits how userTeam, opponent and rosterIndex are already used to index it.

I could leave the field alone and add an accessor such as getTeam(int), but every caller reaches the field directly, including the writes through record.slots. A wrapper would add indirection without removing the misleading name. A straight rename is the smallest honest fix. Since it is a public field, every reference has to move at once or the build breaks. That means GameScreen in both places, SigningScreen's list setup, selection, roster-size check, drawing and signing paths, ManagerScreen's pager and selection, and GameAiState's readState, writeState and reset. Other screens probably reference it too, so I'll search the whole project for `.nodes`. The comments that mention nodes, including ManagerScreen's note about needing at least 30 entries, should say teams.

The save format doesn't depend on the field name. readState and writeState iterate the array in the same order and write the same bytes, so existing saves should load unchanged. A useful check is a round trip: reset, adjust a roster, writeState, readState, and confirm that slots and money match. Then load a saved game in GameScreen and make sure the lineups handed to MatchController are the user's and the opponent's records.